The profile question list misbehaves as rows scroll. A recycled row can keep a hidden divider, a badge that belongs to another row, or a disabled heart. The progress dialog a flag tap shows is sometimes never dismissed. Tapping a name in a title can open the wrong profile when a user id is longer than the name. Tapping the heart twice counts two favourites. Deleting while offline removes the row even though no request is sent. Each row should show only its own state, and the actions should have the effects the user expects.

The adapter inflates a row only when no recycled view is passed in, and then rebinds each child. The binding only ever moves views one way. The divider `view1_question_layout` is set to GONE for the last position and never set back. The three badges are set to VISIBLE when their flag is "1" and left alone otherwise. `dheart` is made unclickable when `fav_flag` is "1", but the other branch only changes colour and background. Once a view has been used for a row that hid or disabled something, every later row bound into it inherits that. So each of these places needs an else branch that restores VISIBLE, GONE or clickable and enabled. That also makes the comment above the inflate, which says visibility is never reset, wrong, so I'll correct it.

The progress dialog has the same root cause in another form. `getView` assigns a new `Beltavik_TransparentProgressDialog` to the `progressDialog` field on every bind. A flag tap shows one instance, and if more rows are bound before the reply arrives, the callback dismisses a newer instance that was never shown. I'll create the dialog only when the field is null and keep the `setCancelable` call as it is. The handler and `dismissTask` are still rebuilt per row. Whatever they dismiss, they now reach the same dialog, though I still want to check that `dismissTask` refers to the field and not to a captured copy. The home list adapter builds its dialog the same way and gets the same treatment.

The name links work by overwriting each |name| in a hidden copy, `chnage_ssb1`, with the id left-padded through `%Ns`. On click, the code reads the span's start and end in the visible text and takes that substring of `pro_que_data_id`. Padding never truncates, so an id wider than its name lengthens the hidden text and moves every later offset, and later links resolve to garbage. Truncating the id instead would be worse, because it yields a wrong id outright. The simplest correct fix is to trim the id when the span is made, keep it in a final local, and pass it to the intent. The hidden copy and `pro_que_data_id` can stay, since something else might read them. The unused `username1` substring goes away, and the comments that claim the offsets line up need rewording.

For the heart, the count is raised and the heart filled before the request goes out, but the heart stays tappable, so a second tap raises the count again. I'll disable it (clickable and enabled) at that moment. Because the else branch in binding now re-enables it, recycling cannot leave a stale disabled heart on a row that isn't a favourite. I'm not touching what happens when the request is skipped or fails.

The delete click removes `subcatlist1` at the captured `position` and notifies `adapter1` before checking `isOnline`. Offline, the row disappears locally while the server keeps it. Moving the removal inside the online branch ties it to the request actually being sent. The position is still the one captured at bind time.

Tests should bind a last row and then a middle row into the same view and check that the divider is visible. They should bind a row with all badge flags "1" and then one with "0" and check the badges are GONE. They should tap a link whose id is longer than its name, and then a later link in the same title, and check that each opens its own id. Tapping the heart twice should raise the count once. An offline delete should leave the list size unchanged.